The DI component that builds the public ad facades no longer lines up with the reworked core service layer. App-open, interstitial and rewarded ads are still wired to a shared capping engine taken from the service locator. The event tracker still looks up a purchase reporter by its old lazy accessor, and the CMP service still reaches through a factory property on the CMP provider factory. The fullscreen event notifiers are created without saying which listener type they serve. The component should build again against the current core APIs while keeping the same facades and behaviour for callers.

Today `provideAppOpenAds`, `provideInterstitialAds` and `provideRewardedAds` each create a `FullscreenEventNotifier()` with no type argument. They pass the same notifier to the facade and to its fullscreen wrapper factory, and they give `FullscreenAds` the shared `ServiceLocator.cappingEngine.value`. `provideEventTracker` passes `ServiceLocator.purchaseEventReporter.value`, and `provideCMPProviderService` passes `CMPProviderFactory.factory`. These lookups belong to the service locator shape from before the core rework. The locator is being rebuilt, and Banner now uses `adsEventsTracker` and the new ad provider factories. So these members probably no longer exist in the form this file expects.

The fixes are mostly mechanical. `CMPProviderFactory` is handed over directly, since it is now the object itself. The purchase dependency becomes `ServiceLocator.purchaseTracker`, which is a plain property and not a lazy one, so I drop `.value`. `FullscreenEventNotifier` is now generic over the listener type, so each provider names its facade's listener: `AppOpenAds.Listener`, `InterstitialAds.Listener` and `RewardedAds.Listener`. That keeps the facade's listeners and the wrapper's notifications type-matched. Each call still builds its own notifier, and the kdoc about separate calls getting separate notifiers still holds.

For capping I build a `SwitchingCappingEngine()` inside each provider call instead of reaching for a locator singleton. The locator file imports this engine too, so it is the current engine type. The catch is that each facade call now gets its own engine instance, not one shared value. That is only correct if `SwitchingCappingEngine` keeps its capping state somewhere shared, such as a store or repository, and not in the instance. I need to check that before settling on it. If the state is per instance, caps would stop being enforced across facades, and I should take it from the locator instead.

Tests should pin down a few things. Each provider returns a facade whose notifier is the same instance given to its wrapper factory. Two calls give distinct notifiers. A cap hit through one facade still blocks a show through another.